Rows in the inbox list do nothing when tapped. A user sees the conversation with its partner name, last message and unread count, but has no way to get from the inbox into that chat and read it. In bulk edit, tapping a row also does nothing; only the small check box reacts. Tapping an inbox row should open that conversation's messages. In bulk edit, a tap anywhere on the row should mark or unmark it, and the mark should be the one the bulk actions actually use.

Today InboxRowView builds its layout, fills the name, last message, time and unread count in setC, and shows or hides the check box in setBulkEditMode. It keeps no reference to the Conversation it displays and does not remember whether bulk edit is on. It has no click listener, so a tap on the row has nothing to act on. Because of that, the row itself has to hold the conversation and the bulk-edit flag before a tap can do anything.

I'll store the Conversation in setC and the flag in setBulkEditMode, then attach one click listener in the constructor. If no conversation has been bound yet, the tap returns early. Outside bulk edit, I put the conversation as a parcelable into a Bundle and publish "add_message_fragment" on the EventBus. That seems to be how other screens push fragments, so the row doesn't need a navigator or fragment manager. I should check that the handler for that event reads the "c" key. In bulk edit, the tap toggles the check box and writes the new state through WCore.updateCheckC using conversation.rowId. The bulk actions probably read checked rows from the conversation table, not from view state, so keeping the mark in the table means recycled rows and the bulk actions agree. The class comment should describe the tap behaviour too.

An instrumented test should seed a whisper, open a conversation with it, and send "Hello from Kim". It should then switch the home screen to the inbox tab, wait for a row containing that text, and tap it. The test should assert that a WMessageFragment is on top and that its view shows the message. A bulk-edit toggle test would be worth adding later.